The popup and panel views use different names for the same operations: one takes data through bind, another through bindData, and the hot-word panel is emptied with clear. Callers should see one consistent method vocabulary across all these views, so that code using them is predictable.

When a hot-word reply arrives, this callback feeds tagPanel in one of two ways. If the reply parses with status 100, it calls bind(hotWord). If JsonUtil cannot parse it, it calls clear(). The other panels are inconsistent too. Filter popups use bindData, and their listener setters share the generic name setOnSelectListener. I am moving all of them to setData, plus a few intent-revealing names. For this panel, the unparsed-reply path should say what actually happens: the hot words are hidden while the panel is still shown. Calling that hideHotWords is clearer than clear.

This is a rename only, apart from HomeView.refresh, which now binds first when its adapters are missing. The callback still adds the panel view and shows the container exactly as before. Every caller of the old tagPanel methods needs updating, and probably other activities do as well. A test should confirm that a status-100 reply still fills the panel and an unparsable reply still leaves it empty but visible.